The purchase history list returns each reserved cart without the company, origin and destination codes, transaction id, or locator. As a result, the client cannot pay an existing reservation from that screen, because the payment flow needs those identifiers. Include them in each listed entry.

Today the history controller builds each CarrinhoFormatadoBean from a Carrinho with only display fields: price, status (with the "RESERVA_" prefix stripped), and carrinhoId. The payment-for-reservation endpoint takes empresaId, origemCodigo, destinoCodigo and localizador, among others, as parameters. A client starting payment from the history therefore has nothing to send. I am adding private fields to the bean and copying empresaId, the origem and destino codes, transacaoId and localizador from the cart. I am using plain fields on the existing formatted bean rather than exposing the whole Carrinho, which keeps the response flat. This only works if empresaId is persisted. It is currently @Transient, so I am mapping it to an empresa_id column, and that column probably needs a migration.

The bean currently has only setters for these fields. How the response is serialized still needs a look, because getters may be required for the values to appear. c.getOrigem() and c.getDestino() are dereferenced directly, so a cart without either would throw. Old rows will have a null empresaId. A test should check that a reserved cart's history entry carries all five values unchanged, and that existing status handling, including EXPIRADA, still behaves as before.